Pausing downloads from the my-radio screen doesn't work properly. The chapters are marked as paused and saved that way, but the download service is never told to pause them, so they keep downloading. Chapters that are downloading or waiting should really stop.

In the loop in MyRadioActivity that walks chapterBeanList backwards, each chapter is first removed from DownLoaderStatic.loadingList. It is then set to "2" both in memory and through dbTool.updataLoadState. Only after that does the code test getChapterState() against "0" to decide whether to send the key_pause intent to DownloadService. By that point the state has just been set to "2", so the test is always false and the service never hears about the pause. The test also looks for the wrong value: in the database, chapters that are downloading and chapters waiting to download are both "1".

The fix is to read the chapter's state before overwriting it and compare that saved value with "1". I keep the order of the local and database updates unchanged. Another option would be to move the check above setChapterState, but saving the old value keeps the update steps together and makes it clear which state the check is about. A test should pin two things. A list mixing "1" chapters with others sends one pause intent per "1" chapter and none for the rest. Every chapter still ends up as "2" in memory and in the database.